Every screen that sends a network request ends the request chain with a call to a method named `a(...)`, which hands it a response-parsing proxy and returns the Observable. The name says nothing about what the call does, and that makes these call sites hard to read and review. The request builder should expose this step under a descriptive name, and every caller should use it.

In this activity, `loadHotWords` and the two handlers that add and delete a keyword each build a request through `ApiClient.request(...)`. Each one ends the chain with `.a(proxy)`, where the proxy is built from the activity and a TypeToken-derived type. The Observable that comes back is then subscribed with a callback and registered through `addDisposable`. The same `.a(...)` pattern turns up across many activities, and the builder is reached through `request`, `buildRequest`, `post` and `createRequest`. So the opaque name sits on the shared request type, not on any single screen. I'll rename it to `execute`, because the call triggers the request and returns the Observable, and that matches common HTTP-client wording. Adding `execute` as an alias while keeping `a` would leave two names for one operation. A clean rename is better.

Renaming the builder method means every call site has to move at the same moment, or the project won't compile. That includes the multipart upload chains in the certification and open-shop screens. Other screens I haven't gone through probably need the same edit, so I still have to search for any remaining `.a(` calls on request builders. Behaviour should not change: the arguments, the subscription and the disposable handling stay the same. A build plus one request flow, for example loading hot words, should confirm the results still arrive through the subscriber.